A user with no cards has no way to get one. The empty My cards screen shows a "Request a card" button, and they can pick an account and answer "Yes, request card", but no card is created at the server and the cards list stays empty. Confirming should create a card for the signed-in employee and show it in the cards list. Without this, new account holders cannot get a card from the app.

Today the confirm screen's option grid posts a fragment result under the key "0" and then calls onBackPressed, whichever option is picked. The yes branch in ActionClickListener, when an account is set, only prints "Creating card for:" with the account's flexKey and navigates to the cards fragment. Nothing calls the server, so no card exists. The empty view's request button in CardsFragment probably has no click listener yet. I plan to give RequestCardViewModel the AuthRepository through Koin. That means the module changes from RequestCardViewModel() to RequestCardViewModel(get()). The view model then gets a requestCard method that loads with the signed-in user and asks for a card with cardholder "0", meaning the employee. The caller continues only after the request returns. I could navigate first and request in the background, but then the cards list might load before the new card exists, so navigation goes in the completion callback. The confirm fragment hands the chosen option to ActionClickListener 8 instead of going back, and it still posts the fragment result for anyone listening. The "no" choice still goes back. CardsFragment wires the empty view's button to navigate to the request-card screen.

The test signs in as drew.park (E1005), a user with no cards. It opens Cards, taps "Request a card", picks "Health Savings Account" and confirms. It then checks that the server holds exactly one card for E1005 with status NEW, and that the card's last four digits are visible in cards_list.